The goods-by-category list has trouble with paging and reloads. If loading the next page fails, for example because the network drops, that page is skipped for good: the next scroll to the bottom asks for the page after it, so goods go missing. A page requested for one type can arrive after the user has switched to another type and show up under the wrong type. A goods type with no sub-types breaks when the list refreshes, such as after a cart change. Each of these should fail quietly and recover on its own.

Today, on a scroll to the bottom, PageIndex is increased before the request is made. The success path then replaces it with the server's PageIndex, but nothing undoes the increase on failure. After a failed page, PageIndex is already past it, so the next scroll asks for the page after. The fix is to step the field back in failed() to the page number the request used, minus one, so the same page is asked for again. I choose this over moving the increase into succeed() because other callers, like pull-to-refresh and the broadcast, also pass a page number into updateOfPage. Keeping the increase where it is leaves the flow they use unchanged.

updateOfPage reads currentIndexLeftClick only when the request is sent, and the callbacks never check it again. A late page from a type that is no longer selected is therefore applied to the current list. I'll capture the index in a final local variable. succeed() drops the response when the index no longer matches, but it still stops the spinner. failed() only rolls back PageIndex when the type is still the same, so it doesn't touch the paging of the newer type.

A type whose TypeList is null or empty makes TypeList.get(...) throw when the broadcast or a pull-to-refresh calls updateOfPage. I'll return early there after stopping the spinner. I also still need to check whether the adapters handle an empty left list.

Tests should pin down two things. With the network down, a scroll shows a toast, and the next scroll after recovery brings in the missing page. A type with no sub-types stays empty after the broadcast.